The request-configuration code reads its inputs from the parcelable request through fields and one lookup method whose names are unclear and say nothing about their meaning. You cannot tell which field is the connect timeout and which is the read timeout, or which one holds the URL, the business id or the body, without cross-checking the code that fills them. This makes the timeout, retry, URL and header handling hard to review and easy to break. I want these inputs to have descriptive names everywhere they are read or written, and request behaviour must stay exactly as it is now.

Today RequestConfig takes a ParcelableRequest and reads everything through opaque members. For example, o0ooOO0 is the connect timeout, o0ooOOo the read timeout, o00Oo0 the retry count, o00Ooo the URL and o0ooOoO the business id, and OooO00o(String) looks up extension properties. The logic built on these values is specific. A non-positive timeout falls back to 12000 times Utils.getNetworkTimeFactor(). A retry count outside 0..3 becomes 2. parseUrl throws IllegalArgumentException for an unparseable URL. When SSL is globally disabled it downgrades and locks the scheme; otherwise it locks the scheme when EnableSchemeReplace is "false". Cookie headers are dropped unless KeepCustomCookie is "true". None of this can be checked at a glance, because nothing tells the reader which field is which. The existing comments explain the rules, but they cannot confirm that the right field feeds each rule.

The only way to learn the mapping is to read ChannelNetwork.toParcelable. That code assigns getUrlString to o00Ooo, getConnectTimeout to o0ooOO0, getReadTimeout to o0ooOOo, getRetryTimes to o00Oo0, isRedirectEnabled to o00ooo, getReferer to o0ooOoO, getBodyEntry to o00O0O, and fills o00oO0o with headers and o00oO0O with params. I will use that as the source of truth. The new names will be url, method, charset, connectTimeout, readTimeout, retryTime, isRedirect, bizId, bodyEntry, headers and params, and the lookup becomes getExtProperty. seqNo is not set in toParcelable, so I will probably need to check where it is assigned before I am sure about that name.

I could wrap the existing fields in getters, or add more comments at each read site. Either would leave two names for the same thing. Comments also drift away from the code. Renaming the members on ParcelableRequest itself means that writer and reader use one vocabulary, and the compiler then flags every read and write site that needs updating. The same reasoning applies to the AIDL types: OooO00o_2, OooOO0_2 and OooO_2 become Connection, ParcelableNetworkListener and ParcelableInputStream. The listener's o000Oo becomes getListenerState, and the stream's o00o000O and OooO00o(int) become readBytes and skip. In Repeater, the field called statistic actually holds a stream, so it becomes stream with a matching setter.

The risky part is transposition. The two timeouts have near-identical names, and swapping them would still compile. The same goes for o00oO0o and o00oO0O (headers and params). I will map each one from toParcelable, not from memory. bizId keeps being filled from getReferer; that mapping is odd, but renaming should not change what it means. If ParcelableRequest also has an OooO00o method with another signature, I must not rename it in the same sweep. Any Parcel write and read order for these fields has to stay the same, so that the wire format is unchanged. The ParcelableInputStream stub name now clashes with the remote.channel class, so I will extend the AIDL stub by its fully qualified name.

Beyond RequestConfig, the other places to update are ChannelNetwork (prepare's return type, toParcelable, and Call's interface), Repeater, the remote ParcelableInputStream, and the ParcelableRequest definition and AIDL interfaces themselves. Other users of these names in the project probably exist, and I still need to search for them.

Tests should pin down the behaviour the renaming must preserve. A timeout of 0 or below gets the 12000-based fallback, and connect and read stay independent, so setting them to different values catches a swap. A retry count of 3 is kept, while 5 and -1 become 2. An invalid URL throws with the URL in the message. EnableSchemeReplace, EnableHttpDns, EnableCookie and KeepCustomCookie keep their current semantics, and CheckContentLength still needs an exact, case-sensitive "true". Headers and params must land in the right maps of the built request.